The Recipe for Disaster script still reads quest progress varps and walks to banks through older helper calls. Other tasks such as the bank-strike, banking and agility tasks are moving onto a single consolidated set of AutomationUtil and BankActions helpers. This script should read varps and travel to the restock bank the same way those tasks do, so all quest scripts behave consistently and the older helpers can eventually be retired.

Right now runTick gates each phase on AutomationUtil.getVarpValue for constants[0] and constants[2], and compares the results against constants[1] and constants[3]. It runs the banking routine below the first threshold and the fishing tasks once the first varp reaches it while the second varp is below constants[3]. It then checks the cooking level against constants[4] and uses the same two varp checks before doing restocking. When the player is outside the target bank's area, it calls BankActions.openBankAt(target). The other tasks are switching to AutomationUtil.getVarpValue2 and BankActions.walkToBank, for example in BankStrikeTask, BankingTask and AgilityCourseTask. Leaving this script on the old names keeps it tied to helpers that are being phased out.

I'll swap every varp read in runTick to getVarpValue2 and keep the comparisons exactly as they are (<, >=, ==). I'll also replace openBankAt with walkToBank in the branch that only runs while the player is outside target.getArea(). That branch exists just to get the player into the bank area, and the next branch handles things once the player is inside. I should still confirm that getVarpValue2 returns the same value as getVarpValue for these ids. If it doesn't, the phase gating breaks. A test should pin down which routine runs at values just below and at constants[1], and at exactly constants[3].